The task detail screen's code is hard to read because its local variables carry meaningless numbered names: object, object2 and object3 in the task-detail response parsing, dataBeens for the locally stored records, results2 for the cached task titles, and fileRQ for the uploaded image body. Anyone maintaining the parsing or the offline-sync logic has to trace each variable back to learn what it holds. Rename these locals so each name says what it contains. Behaviour must not change at all: same fields read, same text shown, same request sent.

The response handler in TaskDetailActivity parses the body as JSON into object and checks its "code" against 200. It then parses the "data" string into object2, which holds the task itself: task_name, time, begin_time, end_time, task_describe and a "content" array. Each array element goes into object3 and fills a TaskDetailBean with status_num, status_type, asset_name, asset_id, lat and lon. After that, the list from checkLocalDataBase, stored in dataBeens, is cross-checked against detailList. Any asset whose id matches a local record gets status_num set to 1. The offline path reads TaskDetailTitleBean rows from Realm into results2, and the upload path wraps the file into fileRQ.

The problem is only naming. object, object2 and object3 tell a reader nothing about nesting level, so working out which JSON layer a getString call hits means counting back through the code. I want names that match what each value holds. The top-level envelope becomes reply. The "data" payload becomes task. Each "content" element becomes asset, which fits because its fields are asset_name and asset_id. The locally saved records become localRecords, the Realm title rows become titles, and the multipart file body becomes fileBody.

I'm keeping the scope to local variable renames inside the methods I'm already reading. I could also pull the parsing into a helper or replace the repeated titles.get(i) calls with a local element, but either would change structure rather than names. A pure rename is easy to review because each line keeps its meaning. I also leave array as it is: it is already descriptive enough, and renaming it would make this change bigger. I leave the existing comments, the JSON keys, the string literals, and the "至" versus "-" separator difference between the online and offline time text untouched.

Edge cases are about not changing behaviour by accident. Every key string must stay exactly the same: "code", "data", "content", "status_num", "asset_id" and so on. Only the Java identifiers change. The new names must not shadow fields of the activity or of an anonymous Callback. task and asset are common words, so I need to check that the class has no member with those names that later code in the same scope relies on. reply sits inside the callback, so I must make sure it doesn't collide with a parameter; the parameter there is response, so it doesn't. In the upload method, fileBody must not clash with anything else defined in that method.

Nothing outside this file should need to change, because all of these are method-local. The Realm query, the RestClient calls, the bean setters and checkLocalDataBase are all still called the same way. I should still rebuild to confirm that each old name is gone everywhere. A leftover use of object2 further down the same try block would fail to compile, so the compiler catches it, but I'll search the file as well.

No new behaviour needs testing. If there is a check here, it should confirm things stay the same. With a sample reply where code is 200, tv_content, tv_time and tv_text should show the same strings as before and detailList should hold the same beans. Assets matching local records should still end with status_num 1. The cached-title path should still fill the three text views for a matching taskId, and the upload should still send the file as the "img" part under its own file name.